The startup code in MVCViewActivity that places the market view fragment does not go through the public fragment API. It treats the support fragment manager as an unrelated `EmptyFragment` type and builds a `BackStackRecord` by hand, calling `doAddOp` and `commitInternal` directly. This breaks type-checking and depends on library internals. On first creation the activity should add the market fragment with its tag through the standard, supported fragment-transaction calls.

Right now, when `savedInstanceState` is null, the code assigns `getSupportFragmentManager()` to an `EmptyFragment` variable. It builds a `BackStackRecord` from that variable, calls `doAddOp` with `R.id.fragment_layout`, the new `MarketViewFragment`, the tag "Market_fragment_tag" and op code 1, and then calls `commitInternal(false)`. Those are library internals, and the variable type doesn't match what the method returns. I'll declare it as a `FragmentManager` and use `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. The old op 1 is probably the add op, and `commitInternal(false)` matches a plain `commit()`, so behaviour should not change. The null-state guard and `mInplayDelay = -1` stay as they are, and no back-stack entry is involved in either version. Other activities and fragments are being migrated the same way, so this keeps them consistent.

The `BackStackRecord` and `EmptyFragment` imports can go, and `FragmentManager` and `FragmentTransaction` come in. I still need to check whether anything else in this class refers to `EmptyFragment`. A test should check two things: after first creation, the fragment manager holds a `MarketViewFragment` under "Market_fragment_tag", and recreating from saved state does not add a second one.